The recent-images helper still reads its application context from the old context holder and writes debug output through the old logging helper. The rest of the app has moved to the main service's shared context and the common `UcsLogger`. As a result, this helper's "imagePaths" debug line doesn't appear alongside the other init and app logs, and it keeps a dependency the project wants gone. It should use the same context and logger as the rest of the codebase while finding the same camera and screenshot folders, including on VIVO devices.

Today the helper's path gathering logs the three image paths (camera, screenshots, Pictures screenshots) through `LogUtils.logDebug`. For the "VIVO" brand, the camera and screenshot folders are built from `Environment.getExternalStorageDirectory()` plus names read from string resources (`str_camera`, `str_screen_shots`). Those resources come through `AppContextHolder.appContext`. The Pictures screenshot path is set to an empty string. Other code, such as the app init service, already logs with `UcsLogger` and reads `MainService` static state. This helper is an outlier.

The fix I have in mind is narrow. I swap the import from `AppContextHolder` to `MainService` and read `MainService.appContext` in the VIVO branch. I switch the debug call to `UcsLogger.logDebug` and keep the same tag and message text. Path-building logic stays exactly as it is, so results per brand don't change. I could pass a `Context` into the helper instead. That would touch every caller for no behavioral gain, so I'll stick with the static context the rest of the app uses. `UcsLogger` needs no new import here. That is probably because it lives in the same package, as `LogUtils` did, but I'll confirm that builds.

One edge case: `MainService.appContext` must be set before this runs on a VIVO device. Otherwise the resource lookup throws, just as it would have with a null holder. I need to check where `MainService` assigns it relative to the first image scan. Any other remaining users of the old holder and logger still need a look. A test should pin down that VIVO paths use the resource folder names with an empty Pictures screenshot entry, and that other brands keep their default paths.